The parameters of the SDK bridge methods have no useful names. In the Ohayoo SDK class and its base class they are just extra0 to extra9. In the shared interface, the names describe fields that do not match what callers actually pass. For example, Pay's fourth argument is named RoleID but holds the order id. This makes the payment and role-reporting calls easy to get wrong when adding or maintaining a channel SDK. The interface, base class and Ohayoo implementation should all use the same descriptive parameter names. Runtime behaviour must stay exactly the same.

Right now the Ohayoo class overrides Init, Login, Pay, CreateNewRole, EnterGame and RoleLevelUp with parameters called extra0 through extra9. The bodies depend on position alone. Pay hands extra3 and extra1 to mSdk.pay and puts extra3 into the "Pay|" message sent back to the client. The three role methods pass their arguments in order to mSdk.onEvent, under an event name. Init passes extra1 to mSdk.init, and Login ignores its argument completely. To know what extra3 means, you have to read the call site, so the code explains nothing.

The interface is worse than the placeholders because its names actively mislead. Its Pay signature calls the slots PayMessage, PayResultFunction, PayCallBackFunction and RoleID. The Ohayoo code, however, treats the second slot as a price and the fourth as an order id. The role methods name fields such as OpenID, Token, Gender and Vocation, and those do not line up with the server, role, VIP, guild and combat-power data being reported. So I want one vocabulary shared by the interface, BaseSDK and every override.

For Pay the names are strParmaterName, strPrice, strCurrencytype, strOrderid, strGoods, strProductName, strProductDes and strEx. Under them, the Ohayoo body reads as pay(strOrderid, strPrice) and reports strOrderid. For the role methods the names are ServerId, ServerName, RoleName, RoleId, RoleLevel, RoleVIPLevel, PartGuildName and ZhanDouLi, with RoleCreateTime as the ninth argument for EnterGame and RoleLevelUp. Init takes gameCode, which fits MainActivity calling SDKMgr.Init with a short game code string. Login takes strPassports. Some of these spellings are odd, like strParmaterName and the mixed-case role names, but consistency across the three types matters more here. I keep them identical so a reader can match the interface to each implementation at a glance. I could instead add a comment mapping each extraN to its meaning, but that leaves the misleading interface names in place and the comments would drift.

Java parameter names do not affect overriding or call sites, so callers should need no changes. It is probably worth checking whether anything looks these methods up reflectively by parameter name, though that seems unlikely. The order of the values passed to mSdk.pay and mSdk.onEvent, and the message text, must stay exactly as they are, because only the names change. While I'm in here, I'll do a few similar tidy-ups nearby. SDKMgr's parameters literally named String become callbackFunction and message. DeviceIdUtil's getIMIEStatus becomes getIMEI. MainActivity's onCreate parameter becomes savedInstanceState. Any other BaseSDK subclasses should get the same names too.

A test should confirm that nothing observable changes. Calling Pay with distinct values in each slot should still call mSdk.pay with the fourth and second values, in that order. The message sent should still be "Pay|" plus the fourth value plus "|1" or "|0". Each role method should still forward its arguments to onEvent in the original order under the same event name. Beyond that, the project compiling with all overrides intact is the main check.